Exporting and re-importing the database breaks when a text value contains a tab or a line break, such as a commodity memo with a blank line in it. The export writes each row as one tab-separated line, so such a value spills into extra columns or extra lines, and the import then fails or stores wrong data. Exports should round-trip any text exactly, including tabs, blank lines and Windows paths full of backslashes. Files written by the current version must still import as they do today.

Today `export` writes a "[table]" line, a "[columns]" line, then one line per row with values joined by tabs, printing each value with plain `bw.print(obj)`. `importData` reads line by line, treats an empty line as the end of a section, and probably splits each row on tabs before calling `setObject` on every field. A memo containing a tab gains a phantom column. One containing a newline splits its row across two lines. A blank line inside a memo looks exactly like the end of a section. So the format cannot carry these characters at all, and the fix has to happen at the value level.

I will escape text values on the way out: a backslash becomes \\, a tab \t, a carriage return \r and a newline \n. I apply only this to `String` values, leaving numbers, dates and nulls printed as they are, so the literal "null" marker keeps its meaning. Backslash has to be replaced first, or the backslashes introduced by the later replacements would be doubled. On import, `unescape` walks the string and turns a backslash plus the next character into the matching control character, or into that character itself, which covers \\. A trailing lone backslash is kept as it is. Quoting fields CSV-style is the alternative, but it would need a real parser instead of a line reader and a tab split. Escaping keeps the one-line-per-row layout that `importData` depends on.

The catch is older exports. They contain raw backslashes, in Windows paths for example, and unescaping those would corrupt them. So the export writes a marker line, "[escaped]", before the first section, and the importer only unescapes once it has seen that line. Files without the marker are read exactly as before. The marker check has to run before the blank-line check and the section handling, so it is never taken for table data. The header line alone is a known gap: a text value that is exactly "[escaped]" would still be escaped to the same text.

The test should export and import a commodity whose memo holds a tab and an embedded blank line, and whose image path is "C:\new\cake.png". Both values must come back unchanged. The backslash-n inside that path is exactly what would be wrongly turned into a newline if the backslash were not doubled on export.